The main-screen fragment test only covers the happy path for all-files storage access. The user taps the request link, confirms the prompt, grants access in the settings screen and comes back. Nothing checks what happens when the user returns from that settings screen without granting. In that case the app should show the "请授予存储权限" toast, keep the request link visible, and still fill in the counts and thumbnails once the user tries again and grants. The test should cover this refusal followed by a grant, so the retry path cannot regress unnoticed.

Today the grant test opens the fragment with the app op set to MODE_ERRORED and checks that tv_request is visible. It then does the whole request flow inline: it clicks tv_request, presses the positive button of the latest AlertDialog, idles, takes the next activity started for result, switches the op to MODE_ALLOWED, delivers RESULT_OK and idles again. Because the flow exists only once, a denial cannot be tried without copying all of it. The test also never checks which screen is opened, only that something is started for result.

I want to pull that sequence into a private helper, ask(boolean grant). The helper also asserts that the started intent's action is Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION, so the test pins that we send the user to the all-files access screen and not to some other settings page. On a grant, the helper sets the op to allowed before the result arrives, because that is the order things happen on a device. On a refusal it leaves the op as errored and delivers RESULT_CANCELED. I also considered passing the result code and the op mode separately. That would allow combinations that cannot happen, like RESULT_OK while access is still denied, and they would only add noise.

The test then calls ask(false), asserts that the latest toast reads "请授予存储权限" and that tv_request is still VISIBLE, then calls ask(true) and keeps the existing assertions. Those are: tv_request turns INVISIBLE, and the counts and newest thumbnails fill in. The name changes to grantAfterARefusalFillsCountsAndNewestThumbnails to describe the new scenario.

One edge case is that the second ask must find a new dialog and a new started activity. ShadowAlertDialog.getLatestAlertDialog and getNextStartedActivityForResult should return the second round's objects, since the first intent was already consumed. If the fragment keeps anything from the denial, for example a flag that stops it from prompting again, the second round will show it. A Settings import is needed.